The debuggable-build check in SdkManager masks the application flags against a bare literal 2. Readers cannot tell which flag is meant, and the meaning could drift unnoticed. The check should read plainly as a test for the platform's debuggable flag, with no change in behavior.

Right now `dm` is computed by AND-ing `context.getApplicationInfo().flags` with 2 and comparing the result to 2. The comment above it says "debuggable build", and 2 is the value Android assigns to the debuggable flag on `ApplicationInfo`. So the logic is correct, but the intent depends on the comment and on someone knowing the numeric value. I want to name the platform constant in both the mask and the comparison, which means importing `android.content.pm.ApplicationInfo`. I'm keeping the existing `(flags & X) == X` form rather than rewriting it to `!= 0`. For a single-bit flag the two are equivalent, and leaving the structure alone keeps this a pure readability change.

Behavior stays identical because the constant's value is 2. Nothing else in this method needs to change. A quick test could build a context whose application flags include or exclude the debuggable bit and check that `dm` follows it.